The event list's paging footer takes its retry callback as the app's own ConfirmAction interface. The no-argument dialog and retry callbacks elsewhere are moving to Kotlin's standard zero-argument function type. The footer should accept that same type so all these callbacks share one type.

EventLoadStateAdapter holds a single ConfirmAction retryCallback, given to its constructor and shared by every footer row it creates. EventLoadStateViewHolder takes the same type. The app's zero-arity Lambda classes are being moved onto Function0: UnitLambda, AccountActionLambda, ConstantLambda, DefaultUnitAction, UnitAction, LivePlayerAction, the registration callbacks and the others. Once that happens, ConfirmAction no longer matches them. If the adapter kept it, every caller would need an adapter or a cast. So I change the field and the constructor parameter to Function0, and I swap the import for kotlin.jvm.functions.Function0. I leave the Intrinsics and DebugFlags imports alone.

The view holder's constructor has to change to Function0 at the same time, or the adapter can't pass its callback on. Any remaining ConfirmAction references, and the interface itself, still need a project-wide look. A test should check that the adapter passes the same retryCallback instance to each view holder, and that pressing retry calls invoke() exactly once.